When someone opens a doctor's detail page through either static launcher of GZDoctorDetailUI, the screen is not told where the user came from. Downstream inquiry tracking therefore cannot attribute these visits. Both entry points should record the disease-inquiry source so attribution is consistent.

Both static launch helpers in GZDoctorDetailUI build an Intent with GZ_DOCTOR_DETAIL_ID and GZ_DOC_INQUIRY_FROM. The second one also passes GZ_DOC_TX_INQUIRY_FROM. Neither sets the INQUIRY_FROM extra. Whatever in this screen or later in the inquiry flow reads INQUIRY_FROM probably gets null, and visits from these launchers go untracked or fall back to a default. I'll put an InquiryFrom into the intent in both helpers, labelled with the R.string.diseases_inquiry string and the code "1.1". The label comes from the caller's context, which is already in scope.

I'm not reusing inquiryFromSource for this. It serves its own purpose and type under GZ_DOC_INQUIRY_FROM, so I'm leaving it alone. Hard-coding "1.1" here assumes every caller of these helpers really is the disease-inquiry path. That assumption is worth checking against each call site. I also need to confirm that InquiryFrom is Serializable or Parcelable so putExtra accepts it. A test should launch through each helper and assert that the INQUIRY_FROM extra is present, with that label and code.